Callers of LiveCenter.reportEvent pass named arguments step, msg and exception, but the function names its parameters state, description and error, so those calls do not compile. reportEvent should accept those names while still sending the same report to the server.

Right now reportEvent takes state, description and error. It turns error into error_code, using the LiveException code or 0. It turns error into error_msg, using the LiveException msg, or toString for any other throwable, or empty when there is none. It appends the current time to description and posts everything through roomAgoraEvent under the keys "state", "description", "error_code" and "error_msg". The callers that need changing probably name their arguments step, msg and exception. Kotlin named arguments must match the parameter names exactly, so I rename the three parameters and keep their types, order and defaults as they are.

Only the Kotlin names change. The map keys stay "state" and "description", so the backend sees the same fields. Positional callers are unaffected. Any existing caller that uses the old names state=, description= or error= would break, so I still need to search the project for those and update them. A test should report a LiveException and a plain throwable, then check that error_code, error_msg and state reach the backend as before.